The cloud profile class is hard to read in several places. Local variables have names that say nothing about their content, such as m1, m2, bValue2, configuration1, managedPosBuilder and blueMixEndPoint, where the endpoint variable actually holds the generic cloud instance. The registration result check also compares against bare HTTP status numbers. I want this code to read clearly, with descriptive names and named HTTP status codes, matching the cleanup going on in the operation service and phone name screen. Behaviour must not change at all: registration, significance detection, configuration overrides and position reporting should work exactly as today.

This class carries a few leftovers that make it harder to follow than it needs to be. In isSignificantChange the two measurement maps are called m1 and m2. The looked-up entry from the second map is bValue, while its numeric reading is bValue2 and the first reading is aValue. So "bValue" names a MeasurementValue and "aValue" names a Number, which is exactly the kind of mismatch that invites a wrong edit later. I'll rename the maps to aValues and bValues, keep bValue for the MeasurementValue, and call the numbers aNumber and bNumber. The logic stays identical. The threshold of -1 still maps to 0.02, a zero earlier reading is still skipped, and the score is still the absolute difference divided by the absolute earlier reading, compared with greater-or-equal.

The other renames follow the same idea. In the configuration handling, configuration1 is the result of ConfigurationParserImpl().parse, so parsedConfiguration says what it is. The update-interval override through setUpdateInterval stays as it is. In the position upload, managedPosBuilder is a finished JsonObject, not a builder, so managedPosition fits better. In the registration-state code, blueMixEndPoint holds whatever profile.getCloudInstance() returns, as long as it is not "NS" case-insensitively. Calling it cloudInstance drops a misleading product-specific name. The rule that registered becomes true only for a non-null, non-empty instance stays unchanged.

For the registration response, the check compares response.code() against 201 and, on failure, against 403 to choose the unauthorized message. I'll use the named constants HTTP_CREATED and HTTP_FORBIDDEN. The other files in this cleanup already statically import HTTP_OK from java.net.HttpURLConnection, so using the same class keeps things consistent and avoids adding a local constants holder. I considered a project-level status enum or okhttp helpers like response.isSuccessful(), but isSuccessful accepts any 2xx. That would widen what counts as success, and the comment above the check says only 201 counts. The JDK constants keep the exact values. This file probably needs the matching static imports for HTTP_CREATED and HTTP_FORBIDDEN; I should check the import block when I make the edit.

Edge cases are about not drifting while renaming. In the significance loop, the zero-division guard has to keep using the first measurement's reading, now aNumber, and not accidentally switch to bNumber. In the registration branch, the unauthorized-versus-generic message choice must still apply only when the code is not 201. The String.format arguments, device id and status code, stay the same. The explanatory comments that mention 201, 403 and the 20.0 to 20.5 example stay accurate, since the values are unchanged.

Beyond this file, the matching renames are deviceManager to cloudProfile in PhoneNameFragment, failedOperation to updatedOperation in OperationService, and the 200 checks there switching to HTTP_OK. Nothing public in this class changes name, so callers should not need edits. I'll still search for any reflection or string-based access to these locals, though that is unlikely for local variables.

Tests should pin the behaviour down rather than the names. For isSignificantChange: an earlier 20.0 and a new 20.5 with threshold -1 are significant; a change just under 2% is not; an earlier 0 never counts; a key present only in the first measurement is ignored. For registration: a mocked 201 leads to setDeviceId, a 403 produces the unauthorized reason, and another code such as 500 produces the formatted error with device id and code. For the state logic: a cloud instance of "ns", null or empty leaves registered false.